In the device list screen, the lookups for the delete button and the device-number label on each inflated row still cast the result of findViewById to TextView. These casts are redundant and trigger lint warnings. The code should read cleanly without them, and behavior should stay the same.

For each entry in deviceList, the loop inflates item_my_device and looks up btndelete and tvnumcard, casting each result explicitly to TextView. It then sets the label text to "الرقم: " plus the device number and attaches a click listener to the delete button. The casts were only needed before findViewById became generic. With a current compile SDK, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant.

I am only dropping the two casts and keeping the declared TextView types, so inference still produces TextView. If either id ever points to a different widget type, the failure is still a ClassCastException at runtime, just as it is now. The raised compile SDK is probably already in place, but it is worth confirming. Nothing else in the loop changes, and no test needs adjusting beyond checking that the row still shows the number and that delete still responds.